The shield list screen still returns its picked entry as the old `KRecord` type. The rest of the app is moving to a single record bean, the one the area/phone code list is built from. The screen should hand back that shared record type so callers get one consistent type.

Right now `ShieldListActivity.result` takes a `KRecord`, casts it to `Serializable`, puts it in an `Intent` under "cardRecord", and finishes with RESULT_OK. The new `AreaBean` wraps a `List<Record>`, so `Record` is becoming the shared record type in the bean package. Keeping `KRecord` here would leave two parallel types for the same data. Callers that read "cardRecord" would then have to know which one they received. So I'm switching the import and the parameter type to `Record` rather than adding a conversion layer between the two.

The explicit `as Serializable` cast stays. `Record` probably needs to implement `Serializable`, or the cast fails at runtime, and I still need to check that. Anything that calls `result`, such as adapters and click handlers, and anything that casts the "cardRecord" extra back on the receiving side must move to `Record` as well. A test should check that the returned extra deserializes as a `Record`.